The view binders for the live list holders, and several others in the app, look up views through calls to a single overloaded `finder.a(...)`. It is unclear which lookup each call performs: a required view, a typed required view, or a cast of a view already found. These binders should use the finder's descriptive lookup names throughout, so that each line says what it does. That lets someone reading or maintaining the binders tell at a glance which views are required and how they are typed. Binding behaviour and click handling should stay as they are.

In `LiveNormalHolder$$ViewBinder`, the bind step first fetches the picture view with `finder.a(source, R.id.imgv_live_pic, ...)`. It then casts that view with `finder.castView` into `imgvLivePic` and keeps it as `clickView` for a `DebouncingOnClickListener` that calls `holder.onViewClicked()`. Eight more fields are then filled with `finder.a(source, id, description, SomeClass.class)`. These are the three living-background images, the three count text views, `tvLiveName` and `llLvingLeft`. So `a` is doing two different jobs depending on its arguments: an untyped required lookup and a typed required lookup. Why the method carries that name is unclear, and the overload hides which contract applies. Some of the other binders have a third form, `finder.a(view, id, description)`, which casts a view that was already found.

I want each call to name its intent. The untyped lookup becomes `findRequiredView`, the typed lookups become `findRequiredViewAsType`, and the cast-only calls become `castView`. In this holder, the cast is already written as `castView`, so only the first lookup and the eight typed fields need new names. I am keeping the arguments exactly as they are: source, id constant, the "field '...'" description string, and the class literal. The description feeds the error a required lookup reports when a view is missing, so it must not drift. I am not switching to plain `findViewById` with manual casts. That would lose the required-view check and its message, and it would no longer match the pattern the rest of the binder already uses with `castView`.

The same rename has to happen in every binder that still calls `a`. That includes `LiveFocusHolder$$ViewBinder`, `LiveChildGridAdapter$LiveItemHolder$$ViewBinder` and `PolymerizationActivity$$ViewBinder`, probably among others. In those, the cast-of-found-view calls become `castView`. The finder type in use still needs a look, to confirm it exposes all three names with the signatures these calls expect; if it does not, nothing will build. The click wiring, the debouncing listener and `unbind` stay untouched, and so does the odd spacing in the `imgvLivingBgRight` line.

A test should bind a `LiveNormalHolder` against a layout containing all nine ids and check that every field is non-null and of the declared type. It should check that a single tap on the picture calls `onViewClicked` once, and that `unbind` clears the fields and the listener. It should also remove one id and check that binding fails with a message naming that field.